Two bugs in the image list screen. First, renaming an image deletes the original file even when the rename produced no file at the new location, so a failed rename loses the photo. Second, deleting an image always removes the first entry from the on-screen list rather than the deleted one, and crashes if the list is empty. Renames must never lose the source file, and the list must drop exactly the deleted item.

In the rename path, `FileUtils.renameFile(fileSrc, dstPath)` runs and `FileUtils.deleteFile(fileSrc)` follows unconditionally, and the existing comment says so outright. If the rename silently failed, the source is gone with nothing at `dstPath`. Since `dstPath` is a URI string from `UriHelper.toUri`, the simplest existence check is to open it through `contentResolver.openFileDescriptor(Uri.parse(dstPath), "r")` and close it right away. That call throws when the target doesn't exist, which stops execution before the delete and scan. I prefer this to a `File.exists()` check because the destination is a content URI, not a plain path. It needs the `android.net.Uri` import. What catches that exception still needs a look; probably the surrounding handler already reports the failure.

In the delete path, `imgList.remove(imgList[0])` ignores `path` entirely and throws IndexOutOfBoundsException on an empty list. I'll use `imgList.removeAll { it.path == path }`, which targets the right item and does nothing when no entry matches. Tests should confirm that a failed rename keeps the source file, and that deleting a middle item removes only that item.